The referral job test stops too early. It checks that the refer screen shows the user's own code. It checks that tapping the QR opens the QR screen with the same code in its text field. It never looks at the QR picture itself. If the image were blank, stale, or encoded the wrong text, the test would still pass, yet a friend scanning it would get nothing useful. The test should prove that the QR image on the QR screen decodes to exactly the referral code shown to the user.

Today referCodeIsShownAndOpensItsQr signs in "referrer" and builds CoinRefer the way MoreFragment's refer row opens it. It then follows the started intent into ReferCodeQRActivity and compares txtReferCode with the code on the refer screen. The image in idIVQrcode is never looked at, so the test does not cover the one thing the screen is for. What I want is to read that picture back and decode it, not just check that some drawable is present. A non-null check would pass for any bitmap at all.

Under Robolectric's default legacy graphics, a Bitmap carries no real pixel data, so a decode would fail or come out empty. I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the pixels the activity draws are real. That applies to the whole class. Since this class has only the referral test, that should be fine, but native graphics may be slower. The decode uses ZXing's QRCodeReader over a BinaryBitmap with a HybridBinarizer, fed by an RGBLuminanceSource built from getPixels. The app probably already depends on ZXing to make the QR. I still need to check that the core classes are on the test classpath, and add them to test dependencies if they aren't.

Some edge cases. The cast to BitmapDrawable assumes the activity sets the image with setImageBitmap or an equivalent. If it uses a different drawable, the cast throws, and that is an honest failure worth seeing. If the QR has no quiet zone or is tiny, decoding may throw NotFoundException. For that reason the test method now declares throws Exception rather than catching it, so a failed decode shows up as a clear error. I compare against the code text from the refer screen, not a hard-coded string, so the test stays tied to what the user actually sees.

The test should pin down that the decoded text equals that visible code exactly. It should also keep the checks it already has: the QR screen is the next activity, and its text field matches. Together these show that the code, the label and the picture all agree.